In the choice-entry review view, picking an answer does not always stop the answer countdown. Sometimes a timeout fires right after the learner taps an option, so a correct or incorrect pick ends up treated as timed out. Occasionally two countdowns also seem to run at once, and the time counter jumps ahead. After a learner picks an option, no timeout should fire for that question. Restarting or pausing the countdown should leave exactly one live timer. That one timer should keep an accurate count, so answers are judged by what the learner actually did.

Right now `startTimeCount` cancels the old `mTimer`, creates a new daemon `Timer`, and schedules a fixed-rate task. The task bumps `mTimeCount` by `TIMECOUNT_INNER` and sends `ANSWER_TIMEOUT` through `mHandler` once `TIMECOUNT_TOTAL` is reached. `resetTimeCount` sets `mTimeCount` and cancels the timer but leaves the field pointing at it. The problems come from the Timer thread running concurrently with the UI thread. `Timer.cancel()` does not interrupt a task that is already running, so a tick in flight can still add to `mTimeCount` after a reset or restart. An `ANSWER_TIMEOUT` may also already sit in the handler queue when `onEntryClick` runs, and cancelling the timer does nothing about that queued message.

My fix has two parts. In `onEntryClick`, after `resetTimeCount(0)`, I remove pending `ANSWER_TIMEOUT` messages from `mHandler` so a stale timeout can't follow a tap. For the timers, I guard the cancel/create in `startTimeCount` and the field updates in `resetTimeCount` with a lock on the view instance. Each task captures its own timer in a local and, under the same lock, does nothing unless `mTimer` is still that timer. A late tick from a cancelled timer then can't touch the count or send a message. `resetTimeCount` also nulls `mTimer`, so an old task sees a mismatch even when no new timer has started.

I use an identity check instead of only relying on `cancel()`, because cancel alone can't stop a tick already past its start. The `timeCount <= 0` path still sends `ANSWER_WRONG` immediately. A test should cover three cases. First, a tap just as the total is reached yields no timeout handling. Second, a reset mid-tick leaves `mTimeCount` at the value passed in. Third, repeated starts advance the count at a single rate.